The order summary card and several other Compose screens (card picker skeletons, buy box, review header and form, gift product, notifications and others) refer to a column scope type that probably does not resolve, so these modules may not build. They should compile with unchanged layout and look.

Right after the column node's modifier is set through ComposeJvm.Updater_set_impl, the code takes a local from RowColumnScopeImpl.INSTANCE. That name is probably not a public type in androidx.compose.foundation.layout, which would explain why these files fail to compile. The local is the receiver scope for the column's content. So the correct public object is the column scope, ColumnScopeInstance.INSTANCE, rather than the row scope. A row scope would be the wrong receiver for children of a column. I keep the local name rowColumnScopeImpl to avoid churn, even though the name is unclear. I add the import at the end of the import block.

In this file the column's body then builds a nested Row with rowMeasurePolicy and getCenterVertically. That nested row is not part of the fix and stays as it is. The same substitution is needed in every file that uses this pattern. A build of each affected module should confirm the fix, and a screenshot check of the order card header would show that the layout is unchanged.